The application exposes the same online play coordinator under many names: onlinePlay(), onlinePlayManager(), getOnlinePlayManager(), getGameHost(), getOnlineContext() and getOnlineSession(). This makes callers inconsistent and hard to follow. Callers should settle on the single getOnlinePlay() accessor, and the redundant aliases should go away.

In this bridge, setConnection, clearConnection, refreshLookup and getSessionId all reach the coordinator through application.onlinePlay(). That is one of several thin wrappers on BoardGameApplication that all end up returning the same onlinePlay field. getGameHost() is the most misleading of them, because a public gameHost field of type GameHost also exists. I am keeping getOnlinePlay(), since the other wrappers already defer to it or mirror it. The behaviour stays the same. Every caller still gets the same coordinator, and the bridge still sends the seat selection followed by the clear for the same seat.

Deleting the aliases breaks every caller at compile time, which makes the compiler a complete checklist. Besides this bridge, the callers include the move list source, the paste variant action, the connector, the archive refresh listener, the play/analyse controller, the seated chat model and the lobby controller. Callers that null-check the result keep their checks, because getOnlinePlay() probably returns null before setup just as the aliases did. A test should confirm that clearConnection still passes a null session and that getSessionId delegates to the coordinator.